Resetting or importing roster settings for a mock draft fills in almost none of the roster positions. Whether the counts come from a scheduled league or from the defaults for a draft mode, only one slot is written and the rest keep stale values. In NFL modes 1 and 5 the flex slot is set under a name that no roster position uses, so the flex count never changes. The MLB settings screen also has no "DRAFT SETTINGS" section header, which the NFL screens have. Every position of the current sport should get its correct count.

Today setRosters walks the general option codes rather than the roster position codes. It starts at getCustomRosterPosition() + 1 and runs to the end of getOptionCodes(context). The comment says both sports return 5 and there are seven codes, so the loop only ever visits index 6. That is one settings entry, not the list of roster slots. As a result, neither league.getPositionCount nor getDefaultValue gets applied to C, 1B, QB, RB, BN and the rest. Only the mode overrides further down actually change any position counts.

The fix is to loop over the sport's position codes. getOptionCodesPositions(context) should give the position array for the active sport; I still need to check that it picks correctly between the MLB, NFL and NFL-without-IDP arrays. For each entry, the loop writes the league's count when a league is given and the default otherwise. I considered keeping the offset-based loop and lengthening the option code array, but that ties roster slots to where the custom-roster option sits in the menu, which is what broke this in the first place. A position list has no reason to depend on a menu layout. The comment on getCustomRosterPosition that describes the old offset use no longer applies, so I am trimming it to the return value.

The mode overrides for NFL modes 1 and 5 write "WR/RB". That key appears nowhere in OPTION_CODES_NFL_NO_IDP_POSITIONS, which uses "W/R", so the flex value goes to a key nothing reads. Now that every position is set from its default first, a wrong override key would simply leave the default in place, and the mismatch would be hard to spot. I am changing both calls to "W/R". Other override keys such as "BN" and "WR" already match the position list.

Separately, OPTION_DESCRIPTIONS_MLB has six entries, while both NFL description arrays have seven and include a draft settings header before "Your Draft Position". I am adding "DRAFT SETTINGS" to the MLB list so the sports line up. I still need to check that the MLB option codes and any index-based lookups into the descriptions expect the extra entry. I also need to check that CUSTOM_ROSTER_POS_MLB is still correct once the header is added.

Edge cases: the NFL description strings differ in case ("Draft Settings" and "DRAFT SETTINGS"), which I am not touching here. With a league present, a position the league does not define will now be written with whatever getPositionCount returns for it, probably zero. That seems right, but it is worth a look. The mode-specific overrides still run after the defaults, so modes 1, 3, 5 and 23 keep their adjustments to BN, WR and the flex slot on top of the defaults.

A test should call setRosters with a null league for each sport. It should check that every code returned by getOptionCodesPositions holds its default, apart from the keys the mode overrides. It should also check that modes 1 and 5 leave "W/R" at 1. With a stub league, each position's stored value should equal league.getPositionCount for that code. A last check should confirm that the MLB and NFL description arrays now have the same length.